When the remote configuration comes back without a KNB config section, the app hits a null dereference while applying settings. Everything after that point is skipped, including the TTS user refresh. A missing KNB section should leave the current web view choice alone and let the remaining settings, especially TTS, still apply.

Right now, inside the config-applying block of DxsApplication, the code reads a.dxsKnbConfig.useKnbWebView with no null check. When the server leaves that field out, this throws. According to the existing comment, the exception is swallowed further down. Settings applied earlier, such as the sniffer cache toggle, stay in effect. The EventBus post of the KNB config and the tts_users / default_tts handling that follows never run. So one optional field being absent quietly stops an unrelated feature from updating.

I'll wrap just the useKnbWebView assignment and the EventBus post in a check that dxsKnbConfig is not null. When it is absent, useKnbWebView keeps its previous value and no event is posted. Posting null or a default object could confuse subscribers. I prefer this to a broader try/catch because it keeps the failure local and preserves the ordering: the post still happens after useKnbWebView is updated. A test should feed a config without dxsKnbConfig and check three things: TTS settings still update, useKnbWebView is unchanged, and no KNB event is posted.